The pass expiration alert switch in the tickets and passes settings gates its notification-channel path on a project helper, SdkVersions.supportsNotificationChannels(), whose meaning is not visible at the call site. The check should read directly as the Android API level for notification channels, 26 or newer, so reviewers can confirm the branch without looking up a helper.

Today the click listener calls SdkVersions.supportsNotificationChannels() to choose a path. When it returns true, it casts the view to SwitchCompat, reads isChecked, and passes the state to onAlertSwitchChanged along with the pass expiration channel id and name strings, then returns. Otherwise it takes the legacy path. Related listeners are moving in the same direction, replacing indirect helpers and field reads such as KotlinChecks, refreshLayout.c and ActivityResult.a/b with the platform or library calls they stand for. I will write the condition as Build.VERSION.SDK_INT >= 26 and add the android.os.Build import.

The comparison has to be >= 26, because channels appear in API 26 itself, not after it. I am assuming the helper tests exactly that threshold. I still need to confirm that before relying on it, and check whether anything else calls it. A test should pin both sides of the boundary. At SDK 26 the channel path runs with the switch state. At 25 the legacy path runs.